Several economy fields on the main activity have names that say nothing about what they hold. The starting money per path is called waveDelay, the interest rate looks like an animation speed, and the same-colour damage multiplier and its step look like scale and fade values. Anyone reading the level setup, towers or HUD gets misled. These fields should carry names that match what they mean, with no change in game behaviour.

In LevelScene's constructor startHealth comes from activity.waveDelay, and in reset from activity.waveDelay times level.getPathCount(). That field is really the starting money per path, and its doc comment already says so. The current interest is set from animSpeedX plus the extra-money shop level times 0.025. The same-colour multiplier is set from scaleX plus the same-colour level times fadeStep. The MainActivity comments already describe these as starting money, base and current interest, and base, current and step for same-colour damage, so the names are simply wrong. I am renaming them to startMoney, baseInterest and interest, and baseSameColorDamage, sameColorDamage and sameColorDamageStep. I am not adding getters or wrappers, because the fields are public and used directly everywhere.

This is a pure rename, so each reader and writer has to move together. That covers GameScene, Enemy.damage, both update handlers, InterestTower's += on build and level-up, the save and restore in TowerPlacement's preview, and both HUDs' percent text. Comments that mention animSpeedY or scaleY need updating too. The existing tests, PlayLevelTest's money-after-kill check and TowerRulesTest's interest check, should keep passing after the switch to the new names. That shows the values and arithmetic stay the same.